Row layouts in this lazy-list item content refer to their horizontal arrangement and row measure policy through helper names such as RowArrangement.Start, RowPlacement and RowPolicy. Other item and settings composables are being moved to one consistent vocabulary, and this class should follow. As it stands, readers have to map local aliases back to the real Compose layout concepts, and types differ from file to file for the same thing. The goal is for this class to use the standard Compose Arrangement for the start arrangement and the same row measure-policy naming as its sibling files. Layout behaviour must not change.

Right now this item content sets a local named start from RowArrangement.Start near the top of invoke. It then builds a row in four separate branches, and each one does the same thing: it wraps the height modifier in a clickable, pads it symmetrically with 12 horizontal and 0 vertical, and gets a row measure policy by calling RowPlacement.rememberPlacement(start, rowAlignment, composerImpl, 48). The result goes into a RowPolicy local. After that, each branch folds compoundKeyHash into an int and reads the current composition local map.

The trouble is naming, not behaviour. The sibling files show the same idea spelled in several ways: RowArrangement.start, RowArrangement.a, RowArrangement.horizontal, Arrangements.start, RowPlacement.a, RowPlacement.measurePolicy. The returned types vary too: RowPolicy, RowLayoutPolicy, RowMeasurePolicy. Those other files are being moved to androidx.compose.foundation.layout.Arrangement.Start, to MeasurePolicies.rememberPlacement, and to the RowMeasurePolicy type. This file should match so that a reader sees one concept under one name.

My plan has three parts. I import Arrangement and take start from Arrangement.Start. I replace the four RowPlacement.rememberPlacement calls with MeasurePolicies.rememberPlacement. I retype the four rowPolicy locals as RowMeasurePolicy. The arguments do not change: start, rowAlignment, composerImpl and the flag 48. The key folding and the local-map lookup that follow stay as they are. I thought about adding a local alias or a one-off wrapper to avoid editing four spots, but that would bring back the kind of indirection this cleanup is removing.

There is one detail I have to check. The start local is declared as ComposeConstant, and I keep that declaration. Arrangement.Start has to be assignable to ComposeConstant, and ComposeConstant in turn has to be accepted by MeasurePolicies.rememberPlacement. ItemContentLambda4 declares its arrangement as CompositeUtils and ComposeSectionLambda uses HorizontalArrangement. So whatever the declared type, the compiler needs to be happy with it. If it is not, I will change the local's type rather than add a cast. I also need to make sure MeasurePolicies really returns RowMeasurePolicy, and that every RowPlacement and RowPolicy reference in this class is converted, so that no import is left pointing at the old names.

Other files are handled in the same pass, and some of them also touch columns, moving to ColumnMeasurePolicies.columnPolicy with Arrangement.Top. This class only builds rows in the branches I am editing, but I should search it for any column-policy or other RowArrangement usage in parts I have not read closely. The remaining files in the project that are not yet converted probably need the same treatment, after which the old alias classes may have no users.

For testing, nothing in behaviour should move. The row for each variant should still lay out its children from the start, vertically aligned by rowAlignment, with 12 units of horizontal padding, and it should still be clickable. A compose UI or screenshot test that renders one item per variant and checks child positions and click dispatch would lock this in. Beyond that, a clean compile with no leftover references to the old names is the main check.